The note manager and its canvas helper are being reworked, and the template loader still calls the old accessors for the helper, its canvas view, the current page and the loading flag. Once the rest of the project moves over, it will no longer build. Loading a template should keep behaving as it does now. Pen, finger and eraser input is switched off while loading and restored to the saved actions afterwards. The template's first page is copied into the current page with its own state reset, and the note moves to the last page. Nothing the user sees should change.

Today the task gets its CanvasHelper from noteManager.getCanvasHelper() in three places. In onPreExecute it sets tool types 2, 1 and 3 to action 0 on canvasHelper.surfaceView, which turns pen, finger and eraser off. After loading it refreshes the canvas and clears canvasHelper.isLoading. It then puts penToolAction, fingerToolAction and eraserToolAction back on the same view. In the branch that copies a template into an existing note, it calls getCurrentPage() to copy page 0 in and reset the background, theme ID and recorded objects. It then calls setCurrentPageIndex(totalPages - 1) before goToPage(totalPages - 1).

The need is purely the API rework. Other callers already use the new names. ExternalDataInserter reaches the helper through getBaseHelper() and the page through getCurrentPageDoc(). ContouringDialogListener works with a CanvasHelper held on the object manager. The helper's view field is now canvasView, and the loading flag is isToolActionsBlocked, which says more plainly what it guards. Page selection is setCurrentPage. This class has to follow or it won't compile.

I'll do a straight rename rather than keep compatibility shims such as a getCanvasHelper() forwarding to getBaseHelper(), or an isLoading alias. Shims would leave two names for one thing. An alias flag in particular could drift out of sync with the real one. The local variable stays typed as CanvasHelper, since getBaseHelper() still hands back that type as the other callers show. I'm keeping the order of operations exactly as it is: refresh, clear the block flag, then restore the three tool actions. The flag should drop only after the canvas is redrawn, and before input comes back.

The edge cases are about ordering. onPreExecute and onPostExecute must address the same view, or the tools would be restored on a different view from the one they were switched off on. The catch around the load only prints the stack trace, so the flag clear and the tool restore still run after a failed load. That has to stay true. In the copy branch, the page reset has to act on the doc I just copied into. I read it back through the same getter right after the copy, so that holds. Whether setCurrentPage does the same job setCurrentPageIndex did still needs a look in the note manager before I rely on it.

A test should open a note, trigger a template load and check a few things. While the task runs, all three tool types report action 0. Afterwards they match the helper's saved actions and the block flag is false. When a template goes into an existing note, the current page gets the fcfcfc background colour with no background image and no QuickMemoThemeID. The note should also end up on its last page.